The search results list has no test pinning how its rows look, while the home list already has one. Search rows should show the salary text exactly as given, whether it is missing, short like "50-1" or "100元", or a full range, and should show the job's badge icon except for type 0 jobs, where it stays hidden. Without a check, a regression here would go unnoticed.

HomeAdapterTest already feeds HomeAdapter a list of salaries and, reusing a single row view across positions the way a ListView recycles, asserts that home_item_paynum shows each salary unchanged. The search screen goes through WorkInfoAdapter with WorkInfoModelData items, and nothing exercises it. I'll mirror the existing test instead of writing a separate fixture. I build the jobs from the same job(type, salary) JSON helper the file already uses, then parse them with Gson. The target is a List<WorkInfoModelData>, so I need a TypeToken for the generic type. I also turn "" into null before parsing, so the first row models a missing salary field rather than an empty string. One thing still needs a look: replaceAll hits every empty string in the JSON, so I should check that job() emits no other "" values that would be nulled by accident.

The test sets types 0, 1, 2, 1, 2 against salaries of varying length. It asserts that the salary text round-trips, with empty expected for the null case. It also asserts that home_item_renzheng_img is INVISIBLE for the type-0 row and VISIBLE for the rest. Because the row is recycled, this also checks that a reused view picks up the new position's visibility rather than keeping the old one. That holds at least for the step from hidden to shown, since the order never goes back to type 0. Only this test file changes. It assumes WorkInfoAdapter inflates a layout with these same ids, which I should confirm.